Lookups of views through findViewById in PatentCommentActivity, and in other activities and adapters such as ExamineActivity and CommentAdapter, still carry explicit casts like (EditText) or (ListView). These casts are redundant now that findViewById is generic. They clutter the code and draw lint warnings, so they should go without changing any behaviour.

In initViews, PatentCommentActivity fetches its TitleLayout, the comment EditText and the ListView with findViewById, and each result is cast to its target type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so each cast does nothing except produce a redundant-cast warning. I will drop the casts and leave the assignments and listeners untouched. This relies on the project compiling against an SDK where findViewById is generic, probably API 26 or later, and the build config deserves a quick check. I am not changing the declared types or adding helper methods, because the goal is a pure cleanup.

Inference only works when there is a concrete target type. A call chained directly on a findViewById result would still need its cast, but every site here is a plain assignment. The same cleanup applies to ExamineActivity and to CommentAdapter's ViewHolder binding. No new test is needed. The build should compile cleanly and the existing screens should behave the same.